The image pager still loads full-size images through the shared library's loader. Other screens are moving their image loading onto the app's own Glide-based utility in the app.util package. The pager should use that same app-level loader too, so that image loading lives in one place the app controls.

Today ImagePagerAdapter imports ImageLoadUtils from lib.common.core.util and calls loadFullImage with the context, the page's image view and the URL at that position. Video URLs only toggle the ivVideo overlay, and the URL is still passed to the image loader like any other. The app-level ImageLoadUtil in app.util has a loadFullImage with the same signature, which runs Glide with fitCenter. So the swap is a one-for-one replacement of the import and the call. Nothing else in instantiateItem, including the tap listener and UrlUtils.isVideo, needs to change. UrlUtils stays on the library.

Other callers, such as AlbumDetailActivity and ThemeAdapter, are moving the same way. Any remaining references to the old ImageLoadUtils probably still need a look. It is worth checking that fitCenter gives the same visual result the old loader gave in the pager. A test should confirm each page still shows its image, and video pages still show the overlay.